The component and its edit interfaces reach layer edit state through several accessors: paramManager, editParamManager, getEditParamManager(), getParamManager() and editComponent. Each uses its own names for the same operations, such as getLayerEditParam, getEditParam, getLayerParam and findParam for reads, and setParam, storeParam and saveLayerEditParam for writes. The next step of an edit chain is also asked for in three different ways. This makes it hard to tell whether two call sites touch the same state. Every caller should go through one edit-parameter manager with one consistent set of operations, and edit chains should behave as before.

Right now the same per-layer edit state is reached through several routes. bgEdit, the blur path, the bokeh path and cancelBmpEdit use a paramManager field with getParam, nextAction, getEditResultPath, findParam and setParam. The save and saveParamEdit paths use editParamManager with storeParam, saveParams and saveActions. The video segment and resource loading paths use getEditParamManager() with getLayerEditParam, saveLayerEditParam and resolveActionType. The rest use getParamManager(), but with getLayerEditParam, getEditParam, getLayerParam, setParam, clearLayerEditParam, releaseAllParams and a two-argument getActionType. The other interfaces add editParams and editComponent on top. I cannot see at a glance whether these accessors all return one shared store, and an edit that finishes and then asks a different object for its next action could end its chain without warning.

My plan is to route everything through getParamManager() and speak one vocabulary. Reads use getParam. Writes use putParam. Recording a step uses setActionType. Asking for the next step uses resolveActionType. Dropping a layer uses removeLayerEditParam, and a full release uses clearAll. The manager gives exactly these semantics. getParam creates a LayerEditParam on first use. setActionType appends a type to the layer's chain once. resolveActionType(layerId, done) returns the entry after done, or the first entry when done is null, or null at the end. I could instead keep the old names as aliases, but that keeps the ambiguity alive. One name per operation makes every edit step (BG, BLUR, BOKEH, SPLITCOLORS, STYLE_TRANSFORM, VIDEO_SEGMENT) chain forward the same way.

One distinction matters. The one-argument getActionType(layerId), used before a dispatch to fetch the last recorded action, stays as it is. The two-argument form, which meant "the next action after this one", becomes resolveActionType. Mixing these two would break dispatch order.

cancelBmpEdit needs a look. It relies on findParam returning null so that a layer with no stored param is left alone, with only a log line. getParam never returns null and creates an entry instead. If I just swap the call, the null check turns dead, recoverBmpFromLastEditParam runs, and an empty param gets stored for layers that never had one. The comment there describes findParam too. I need to keep that "absent means do nothing" behaviour, for example with an existence check on the manager, and not let it slip. A second thing to watch is that putParam only stores values that are LayerEditParam. Callers that cast to ISTEditParam, ITencentFaceDrivenEditParam or ITencentFaceFusionEditParam and write back should still be passing the same LayerEditParam instance, but that is worth confirming.

Beyond this class, BlurEditInterface, TencentFaceDriverEditInterface, TencentFaceFusionEditInterface and probably other host interfaces have to move to getParamManager() as well. The old accessors and method names should then be removed, so that the compiler flags any caller I missed. setLayerImagePath, getEditResultPath, getActionInputPath, saveParams and saveActions have to exist on the single manager. I still need to check that.

Tests should cover these points. A chain recorded as BG then BLUR resolves BLUR after BG and null after BLUR, and null as input gives BG. Recording a type twice does not duplicate it. getParam for an unknown layer creates and keeps one instance. putParam followed by getParam returns the same object. removeLayerEditParam and clearAll leave later getParam calls with a fresh param. cancelBmpEdit on a layer with no stored param changes nothing. The save path writes the params and actions files under the expected names.